Several Robolectric test classes each set up the app's VPN service in the same way: they build it, then register its binder so that bindService hands it to the screens. Each class also carries its own copy of a polling helper that idles the main looper until a condition holds. These copies have drifted apart in their limits and signatures, and they clutter every test. I want one shared way to get a bound VPN service and one shared way to wait on a condition or a value. The logs/subscription test should use both.

Today the logs and subscription test builds AppOpenVpnService with Robolectric.buildService, and in a @Before it calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that bindService hands LogsActivity the service's binder. It also has a private waitFor that loops on TestApp.idle() and the check. That loop asserts against a 5000 ms wall-clock deadline and sleeps 20 ms between tries. ConnectionScreenTest has the same loop. LoginTest has a different waitFor that returns a value, loops up to 200 times with a 25 ms sleep, and calls fail. This is duplication, and the three copies no longer agree on their limits.

I'll put both pieces into TestApp, next to idle(), open() and prepare(). The first is a vpnService() that builds the service, registers its binder and returns it, so each test needs one line. The second is a generic await that returns the first non-null value, with waitFor built on top of it for boolean checks. I bound the wait by a count of 250 tries with 20 ms sleeps, not by a wall clock, and it throws an AssertionError that names what it was waiting for. Because waitFor keeps its (what, check) shape, this test only needs to import TestApp.waitFor, and its call sites stay as they are. The @Before then has no work left, so it goes, along with the now unused Intent, ComponentName, Robolectric, shadowOf and Before imports. The Assert.assertTrue import stays because other assertions probably still use it.

One detail matters: the service is now created and bound as a field initializer, not in @Before. That still runs before each test method, because JUnit makes a new instance per test. It also runs after TestApp.prepare(), since prepare() is the field declared before it. The existing tests pin the behaviour down. The logs screen must still receive the service's log through the binder, and a timed-out wait must still fail the test with a message.